When a config lookup covers two underlying keys, the combined result it returns carries the wrong key: the weightDropFlow key, whatever was asked for. Callers that read or cache by the returned key get mismatched data. The combined result should carry the key the caller requested.

The method gets a tuiaKey and, when keyList is non-empty, reads the configs for keyList.get(0) and keyList.get(1). It joins their tuiaValue fields with a comma into a new SystemConfigDto. That DTO is built with weightDropFlow as its key rather than tuiaKey. It only looks right when the requested key happens to be weightDropFlow. Any other key that maps to a pair of keys comes back labelled wrongly. This probably confuses callers or the cache layer, since the class extends BaseCacheService. The fix is to build the DTO with tuiaKey, which matches the single-key path that returns the config for tuiaKey.

The other two accesses stay as they are. The index 1 access assumes keyList has at least two entries. The two fetched DTOs could be null, so that case still needs a look. A test should request a multi-key config other than weightDropFlow. It should assert that the returned key equals the requested key and that the value is "first,second".